When the device's push token is refreshed, the app receives the new token but does nothing with it, so the backend never learns how to reach that user. The new token should be recorded against the signed-in user. With nobody signed in, a refresh should be ignored without crashing.

Right now FirebaseIDService.onTokenRefresh hands the refreshed token to sendRegistrationToServer, but that method is an empty TODO, so the token is thrown away. This app has no separate app server. Its shared state lives in the Firebase Realtime Database, and each user has a node there that FirebaseUtil.getCurrentUserRef returns. So the natural place for the token is a "token" child under that node. Storing it there needs no new endpoint, and anything that later sends notifications can read it next to the rest of the user's data.

The edge case is a refresh that arrives while nobody is signed in. getCurrentUserRef probably returns null then, so I check for null and skip the write rather than throw. If the user signs in later the token is not written at that point, which may need another look. The test should deliver the INSTANCE_ID_EVENT intent and check that people/<uid>/token matches FirebaseInstanceId's token. It should then sign out, deliver the intent again, and confirm that nothing fails.